The seek bar and slider binders in the flag settings dialog use misleading names. The flag described as locking settings while tracking really only pauses the preview engine while the user drags a control, and the bare "view" parameter is actually the optional reset control that clears the stored preference. Anyone adding a new slider has to read the binder internals to work out what to pass. I want these names to say what they do, across both binder classes and every bind helper, with no change in behaviour, so that call sites read correctly.

Today SeekBarBinder and SliderBinder each take a plain View called `view` and a boolean called `lockSettingsWhileTracking`. Inside the binders, `view` is used for one thing only. When it is non-null, it gets a click listener that removes the stored key so the default applies again. The boolean is checked in onStartTrackingTouch and onStopTrackingTouch. There it calls `getPreviewEngine().setPaused(true)` or `setPaused(false)` on the hosting FlagSettingsActivity. Nothing is locked; the preview animation is paused for the duration of the drag.

So the names are the whole problem. "lock settings" suggests the other controls or preferences are frozen, which they are not. "view" tells a caller nothing about what the widget is for. The comment above the click listener already calls it "the optional reset view". I'll use that wording and call the field `resetView`. I'll rename the boolean to `pausePreviewWhileTracking` so it matches the actual `setPaused` call.

I considered a different fix: leave the parameters alone and add doc comments. That keeps the confusing name at every call site, and the call sites are where people get it wrong. They pass positional booleans like `true, false` with no names visible. I also considered folding the two booleans into a small options object or an enum of tracking behaviours. That would be a larger API change and would touch every subclass caller for no functional gain. A straight rename of the fields, constructor parameters and the six protected helpers keeps signatures identical by type and position. Existing callers compile unchanged.

That last point is the main edge case to keep in mind. Java parameter names are not part of the signature, so callers of bindFloatSeekBar (both overloads), bindIntSeekBar, bindLongSeekBar, bindFloatSlider and bindLongSlider in subclasses need no edits. The fields are package-private finals on inner classes. I should still grep for any external access to `.view` or `.lockSettingsWhileTracking` on a binder instance, in case something reads them. The null check on the reset view must keep working the same way, so binders created without a reset control still skip the listener. Both tracking callbacks must use the renamed flag symmetrically, or the preview could be left paused. The hideSheetWhileTracking handling sits right next to it and stays untouched.

Beyond this class, the only other thing to do is check whether any documentation or subclass comments refer to "lock settings". If so, they should use the new wording. The layout resources and the preference keys are unaffected, since only Java identifiers change.

For testing, behaviour should be identical, so the checks are regression checks. Dragging a seek bar or slider bound with the pause flag true should pause the preview engine on touch start and unpause it on stop. With the flag false, the pause state should not change. Tapping a supplied reset view should remove the key and restore the default value. A null reset view should not crash. The project should also build, which confirms no caller used the old field names.